Several names in the home screen and nearby fragments say the wrong thing. A flag called "loaded" is actually set when there are no in-play matches to show. A flag called "needsToken" only guards showing the progress dialog on the first load. The matches tab is held in a variable called "news". Other locals have opaque names like a, b, p and adp, or ad_text. I want these names to match what the code does, with no change in behaviour, so the refresh logic can be read and changed safely.

In HomeFragment the instance flag `needsToken` starts true. It is cleared the first time the load path runs, so `AppUtils.showProgress` appears only on the first load and not on the 30-second reload. Nothing about a token is involved, so I'll call it `isFirstLoad`. The static `loaded` has a similarly misleading name. The home test shows it becomes true when only finished matches come back and `liveMatches` is filled with them, then false again once an in-play match shows up after the reload. It really means "no live matches", so `noLiveMatches` fits. Because it is public static and HomeTest reads and resets it, the test has to switch to the new name. Other code that touches the field still needs a look. The first tab is a LiveMatchFragment titled "MATCHES", so `newsFragment` and its comment become `matchesFragment`.

While I'm in here, I'll do the same cleanup across the related fragments. I'll drop the now-redundant casts on `findViewById`, rename `inflate` to `rootView` in IplHomeFragment, and in LiveMatchFragment give `p`, `adp`, `a` and `b` descriptive names. The old `teamAScore` and `teamBScore` actually hold toss text, so they get toss names. NewsLoadCallback also shadows its own field and casts a value that is already a JSONObject, so I'll simplify it. None of this should change behaviour, and the existing home test, with the flag renamed, should still pass unchanged in its assertions.